When a track is removed from the texture renderer, the EGL surface is released, but the renderer's render thread and EGL context stay alive. Every add/remove cycle therefore leaks a thread. Removing a track should fully release the renderer, and adding a track afterward should still show frames.

The release path in HMSTextureRenderer checks that it runs on the main thread. It then calls releaseEglSurface with a latch callback and waits uninterruptibly until the surface is gone. Nothing ever releases the renderer object itself, so the thread it started, named "EglThread" in the tests, probably keeps running after removeTrack. The smallest fix is to call renderer?.release() after the latch returns. By then the surface is already down, so releasing the context and thread afterward keeps the teardown order intact. The comment should say that the next init builds a new renderer. I still need to check that init really creates a new instance and does not reuse the released one.

The test should capture the EglThreads that exist before and after addTrack and treat the difference as the threads this renderer started. After removeTrack, it joins those threads with a timeout and asserts that none are still alive. It then re-adds the same track and checks that the first frame is reported again at the new size, which shows that re-initialisation still works.